The generated view binding classes, including the offline home task card binding, look up their child views through an in-house helper, ViewFinder2. Other bindings call a different method on it, findViewByIdRecursive. Two lookup routines for one job make the bindings inconsistent and harder to trust. They should all use the standard AndroidX view binding lookup, so they behave like ordinary view binding code. Binding results must not change: the same views are found, a missing view is reported by the same id, and a view of the wrong type still fails.

Today the bind method of JpbOfflineHomeTaskCardViewholderBinding runs a nested chain of lookups. It starts at download_material and ends at teacher_views, calling ViewFinder2.findChildViewById for each id and casting the result to its declared type. Before each lookup it sets the local i to that id. When a lookup returns null, i still holds that id for the exception. When every lookup succeeds, the root is passed twice, so rootView and taskCard are the same object. The class already calls a method named findChildViewById, but on the in-house ViewFinder2. Sibling bindings, such as the podium page, the topic recommend item and the mark list item, use ViewFinder2.findViewByIdRecursive instead.

The cause is that lookup goes through an in-house helper with two entry points rather than the library routine. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. This card binding already uses a method of that name, so here the change is only the import and the class the calls go through. As I understand the AndroidX routine, it returns null unless the root is a ViewGroup. It then searches the root's children and their subtrees, not the root itself. I still need to check ViewFinder2's two methods against that, because any bindings that move from findViewByIdRecursive are where behaviour could shift.

I could keep ViewFinder2 and simply settle on one of its methods. That would still leave an in-house copy of something the view binding library already provides. The library version is the one that standard generated binding code relies on. I am changing only the lookup call. The order of lookups, the casts, the null checks, the bookkeeping of i and the double pass of the root all stay the same. That keeps the error reporting identical, so the first missing id is still the one named.

There is one edge case. If any binding looks up an id that sits on the root view itself, the AndroidX routine probably will not find it, and bind would throw a missing-view error. In this card binding the root is handed to the constructor directly rather than looked up, and the ids in the chain appear to be children. I still want to confirm that against the layout. Casting is unchanged: a view with the right id but another class still throws ClassCastException at the cast, not the missing-view error. The plain View lookup for download_material_divider still accepts any widget type.

Other code has to follow. Every binding that imports ViewFinder2 should move to the AndroidX class, and the others in the set get the same edit. Each affected module needs androidx.viewbinding on its classpath, and I still need to check the build files for that. After the move, ViewFinder2 may have no callers left, and whether to remove it needs a look across the project.

A test should inflate the card layout and bind it. It should check that every field is non-null and that rootView and taskCard are the same object. A second case should drop one id, for example task_status, and check that the exception names that id rather than a later one. A third should put a view of the wrong type under an id such as expand_flag and expect ClassCastException. Running the same checks on one binding that used findViewByIdRecursive would show that the lookup change does not alter which views are found.